The inquiry response mappers can no longer call the domain entity constructors with named arguments, which those constructors are probably about to stop supporting. Each mapper must keep filling every field with the same value as before, including timestamp formatting and the mapped reasons.

Today the Satna inquiry mapper builds `SatchelSatnaInquiryResponseDomainEntity` with named arguments: `timestamp`, `clientRequestId`, `isNeedSecondFactor`, `destinationDetail`, `transferId`, `accountStatusName` and `reasons`. The domain entities are probably moving to a form whose constructors only take positional arguments, so every mapper has to pass values in declaration order. I don't want to add builders or factory methods. Converting each call in place keeps the mapping logic unchanged. A null timestamp stays null, and a null reasons list stays null.

The risk is ordering. For this class I believe the declared order matches the current named order, so I keep the same sequence. Other mappers need real reordering. The Satchel confirm entities, for example, take the two success flags first. Several arguments are nullable Strings next to each other, such as `transferId` and `accountStatusName`. A swap would still compile and fail silently. A mapper test should feed a distinct value into every field, including `needSecondFactor` and `destinationNames`, and assert that each one lands in the matching domain property.